The message-comment row binding, and several other hand-maintained binding classes, match variable and property ids against bare numbers such as 60, 69 and 0 instead of the generated id table. Whenever a bindable name is added or removed, the ids shift, and these classes quietly stop matching. Setting `model` or `presenter` on a row may then return false and do nothing, and property changes may no longer refresh the row. The numbers should follow the project's generated ids, so bindings keep working after an id reshuffle without anyone editing them.

Right now `MessageCommentItemBind.setVariable` routes id 60 to `setModel` and id 69 to `setPresenter`. Any other id returns false. `setModel` and `setPresenter` then call `notifyPropertyChanged` with those same two literals. Each `onChange*` handler (nickname, user level, avatar, model, comment model, create time, is-read, origin) switches on `fieldId`. Each reacts only to case 0, where it ORs its own dirty bit into `mDirtyFlags`, from 0x1 up to 0x80. The comment above those handlers also says "fieldId 0".

These literals mirror one generated id table at one moment. The ids come from the alphabetical set of bindable names across the build. A new `@Bindable` getter or layout variable anywhere can move `model` off 60 or `presenter` off 69. When that happens, the adapter's `setVariable` calls start returning false and the row never gets its model. Nothing fails at compile time, so the break only shows up as blank rows. The same fragility is in the profile form, the chat embed, the login edit bindings and other classes, so I am fixing the pattern everywhere, not only this row.

The fix is to reference the symbolic constants: `BR.model`, `BR.presenter` and `BR._all`. The other bindings I am touching will take these from `com.selsatec.uikit.BR`, so I import that same class here for consistency. Presumably it is the table the literals were copied from, which is why `model` and `presenter` must resolve there; I still need to confirm that. I considered pulling the numbers into private constants inside each class. That only moves the magic numbers around and still goes stale. Taking the ids from the generated table is the only option that follows renumbering automatically.

One edge case matters. The `onChange*` handlers use `switch`, and case labels must be compile-time constants. `case BR._all` compiles only if the `BR` fields are `static final`. Generated `BR` classes in library modules are not always final, so I need to check how the uikit `BR` is emitted. If its fields are not final, these switches must become `if` comparisons, like the ones `FrPerfectUserBinding` already uses. I also want to keep each handler's dirty bit unchanged. `setModel` sets 0x8, which matches `onChangeModel`'s bit. `setPresenter` sets 0x100. Only the ids change; the masks and the rebind logic stay as they are. I also update the Javadoc to say `BR._all`, so it no longer names a number that could drift.

Beyond this file, every layout variable and property id used by the other binding classes needs the same treatment. That covers the perfect-user form (`presenter`, `perfect`, `avatar`, `location`, `nickname`, `sex`), the chat embed (`emojiListener`, `chat`, `presenter`, `showChatTools`, `showEmojis`, `showSend`), the login edit (`listeners`, `register`, `user`) and the rest. Each of those names has to exist in the imported `BR`. If one is missing, compilation fails, which is exactly the early signal I want instead of silent mismatches.

A test should build the row binding and check three things. First, `setVariable(BR.model, viewModel)` returns true and `getModel()` returns that instance. Second, `setVariable(BR.presenter, presenter)` behaves the same way for the presenter. Third, an unrelated id returns false. It should also fire a `BR._all` change on the observed nickname or create-time field and confirm the binding treats it as handled, so the row refreshes. If possible, a similar check on one of the other bindings would show the shared `BR` import resolves to the same ids the adapters use when they call `setVariable`.